When the overlay permission is already granted, tapping the home screen's camera button and then confirming the authorization dialog should ask for the camera permission. Today that path may not reach the camera request. It needs a fix and a regression test, so the camera flow works whether or not the overlay is held.

In HomeContinuationsTest the existing camera cases come through the overlay settings round trip. The nearby test returns RESULT_CANCELED from the settings intent and then expects CAMERA to be the single requested permission. The case where canDrawOverlays is already true has no test. That branch probably skips the settings screen, so it can take a different route and never reach the camera request. I still need to check the continuation in MainActivity to see whether the request is dropped or sent somewhere else.

I will have the held-overlay branch continue into the same camera request as the settings-return branch, rather than duplicate the request logic. The test sets ShadowSettings.setCanDrawOverlays(true) and builds MainActivity. It clicks iv_camera2, then tv_authorization in the latest dialog. It asserts that the last requested permissions are exactly CAMERA. Requiring exactly one entry also catches any extra permission that gets bundled into that request.